The application's root module registers only the document server module, so users have no contacts address book and no settings section (where user management would live) in the application tree. Both should appear as their own modules next to the document server.

Right now `onRegister` in `RootAppModule` builds one `DokServModul` and calls `registrujSe(node)` on it, and the Javadoc says exactly that. Nothing else hangs under the node. The contacts and settings modules are probably being written elsewhere as `AppModule` implementations in their own `kontakty` and `nastaveni` packages. Until they are registered here they never show up. The fix is to create a `KontaktyModul` and a `NastaveniModul` in the same method, register each on the same node after the document server, and import both classes.

I am keeping the existing style of one new instance per call rather than caching instances. The Javadoc already promises a new module on each call, so I only widen it to cover all three modules. The registration order probably sets the order in the tree, so the document server stays first. A test should check that after one `onRegister` the node holds the three modules in that order.